The live-room view-event store is hard to read and undocumented. Nothing explains what the table holds, what each table-type code means, or how view_time is worked out. The class declaration and the long column list are oddly wrapped, and calls carry redundant `this.` and class-name qualifiers, unlike the rest of the codebase. Please tidy this class so it matches the project's style and documents the event codes and the view-time rule. Stored rows, column names and values must stay exactly as they are, because the uploader and the server depend on them.

Today the helper manages a single "postdatabase" table whose columns are all text. onUpgrade drops that table and calls onCreate again. insertPostData returns at once when db is null. Otherwise it takes the current time in seconds and, for table types 1 and 4, stores that time in enterTimeSec. It then sets view_time to 0 if the type is 1 or 4 or if enterTimeSec is still 0, and to the number of seconds since enterTimeSec in every other case. The row gets the account (the user id when a UserInfo profile is in Config, else the open id), ids from Config, fixed fields such as "android", "live" and "sdk", and the anchor and room passed in through the value helper.

Nothing is actually broken. The problem is that none of this is written down. A reader has to work out from the conditional that 1 and 4 are enter-type events and that view_time counts from the latest of them. The codes as I understand them are 1 enter, 2 leave, 3 return to game, 4 re-enter and 5 close. I want them in a doc comment on insertPostData, together with the view-time rule and its zero cases. The enterTimeSec field gets a short note saying it holds Unix seconds of the last enter or re-enter. The class gets a note saying what the table stores and that LiveStudio probably uploads it in batches. I still need to confirm that uploader before I commit to the wording.

The rest is style. I'll put the class header on one line and wrap COLUMNS over a few lines while keeping the same order. I'll drop `this.` on enterTimeSec and onCreate, drop `MyDBHelper.` on the static value helper, and add a space after the UserInfo cast. I considered extracting named constants for the table types, but callers pass bare ints and would need to change too. Documenting the codes gets most of the clarity without touching any call sites.

The main risk is changing behaviour by accident. Unqualified value(...) must still resolve to this class's static helper. SQLiteOpenHelper has no method by that name, so it does. onCreate still resolves to the override. enterTimeSec stays an instance field, so a fresh helper still reports 0 view time for leave or close events before any enter. I'm keeping the conditional exactly as it is. Its precedence reads as "type 1, or type 4, or not yet entered" yields 0, and the new comment has to say the same thing. The column order, the key strings and the "drop table if exists postdatabase" statement don't change.

The same pass runs over other classes: ChangeNamePopup, LiveHomeRepoImpl and UserInfo get doc comments and lose redundant qualifiers, and ChangeNamePopup and LiveHomeRepoImpl lose same-package imports. Those need a quick check that nothing beyond formatting moves. One example is ChangeNamePopup's length filter switching from the literal 14 to NAME_MAX_LENGTH, which holds the same value.

A test should pin the current contract so the cleanup is shown to be neutral. Inserting type 1 or 4 writes view_time "0". A later type 2, 3 or 5 writes the elapsed seconds as a string. An event on a fresh helper before any enter writes "0". A null db writes nothing and does not throw. The account falls back to the open id when there is no profile. app_id is empty when there is no profile. onUpgrade leaves an empty table with the same columns.